The text-dialog comment page doesn't compile against the current base comment fragment, which now exposes its reply panel binding as a property rather than a getter, and reads the reader text colour resource as a property. Callers also have no single way to open this page for a dialog, so each has to assemble its arguments by hand. The page should build again and be openable straight from a dialog composite.

Today StoryDialogTextCommentFragment overrides getMainBinding() as a function, but BaseDialogCommentFragment declares mainBinding as an abstract val, so the override has to become a property getter returning binding.mainLayout. The theme code calls CollectionReaderResource.TextColorResolver.textColorResId() as a function, while the sibling adapters now read textColorResId as a property, so I drop the call parentheses. binding.triangleView goes to ImageViewCompat.setImageTintList, which wants an ImageView; I probably can't rely on the binding type matching, so I cast to android.widget.ImageView. That cast throws if the layout ever holds something else in that slot, so the layout still needs a look.

The companion object is empty, so every caller must know the argument keys itself. PhotoCommentDialogFragment and the password confirm screen are each getting a newInstance factory, and I follow that pattern here: newInstance(composite: DialogComposite) puts composite.message serialized with fastjson under "bundle_json" and composite.roleType under "bundle_type", since the role decides where the pointer sits. I still need to check that the argument-reading side uses those same two keys. A test should build the fragment from a composite and assert both bundle entries round-trip.